Across the app, screens drive their empty layout with bare integers such as setErrorType(4), setErrorType(3) and setErrorType(1). A reader can't tell which state each number means without opening the empty-layout class. That makes it easy to pass the wrong value, and hard to review code like UserHomeCompositionFragment's success and failure paths. The calls should name the state they request: hidden, no data, or network error. The runtime behaviour must stay exactly the same. It matters because these states decide what users see when a list is empty or a request fails.

In UserHomeCompositionFragment the request callbacks call mBinding.emptyLayout.setErrorType with literal ints. Both requestSuccess and requestFailure first pass 4. When dataList is empty they hide the recyclerView, set the icon_not_records image and getEmptyText(), and pass 3. Whether a number means "hide" or "no data" lives only in the empty-layout view class. The other screens that use this layout have the same habit, so the whole pattern reads as magic numbers.

The layout is JeaLightEmptyLayout in view.empty, and it probably already declares named constants for these states. I'll check that HIDE_LAYOUT is 4, NO_DATA is 3 and NETWORK_ERROR is 1 before swapping. Using the existing constants is better than adding local constants per screen or an enum, because an enum would change setErrorType's signature and ripple through every caller. In this fragment I'll import JeaLightEmptyLayout and replace 4 with HIDE_LAYOUT and 3 with NO_DATA.

The swap has to stay value-for-value, with no change in ordering or logic. The refreshing/page guard stays as it is. So does the quirk in requestFailure, where the empty state is only shown when dataList has no items. Failures therefore still show NO_DATA rather than NETWORK_ERROR. That is a behaviour question and belongs in its own change, not in a readability pass.

The same replacement runs through GroupHomeworkDetailActivity, ChatFileActivity, UserRelationFragment, SendQuickParentFragment, ConversationCustomerActivity, RecommendDataActivity and other callers. Where a screen passes 1, it becomes NETWORK_ERROR. Comments that describe states by number, such as ChatFileActivity's "type 3 … type 4", will read oddly afterwards and may need rewording.

I'll grep for any remaining setErrorType calls with literal arguments. A lightweight check would confirm that the constants keep their numeric values, so the swap cannot silently change which layout is shown. Beyond that, the existing screen behaviour is the test: empty lists still show the no-records state, and populated lists still hide the layout.